A DEF whose file is an absolute path does not work. The parser joins that path onto the working directory, so it points to a nested location that does not exist. Absolute paths should be used exactly as given. Relative paths should still resolve against the working directory.

Today the DEF handler splits the argument into "name=file" and the source and CF parts. It then builds the file with new File(workDir, ds[1]) and passes dsFile.getAbsolutePath() to graphDef.datasource. The two-argument File constructor appends the child to the parent even when the child is absolute. So "/data/x.rrd" becomes something like workDir/data/x.rrd, and the graph reads from the wrong place. The fix is to check new File(ds[1]).isAbsolute() first. If it is absolute, I use that path alone; otherwise I keep the workDir join. I prefer this to rejecting absolute names or stripping the leading separator, because either of those would silently change what the user asked for. Relative names, including ones with "..", keep their current behaviour.

The same join pattern probably exists in the other DEF parsers. Those need the same check, and each one's comment should say that an absolute name is kept as given. Where a parser confines sources to workDir, an absolute name should still go through the normalized startsWith check. That way one outside workDir is still rejected and one inside is accepted. Tests should feed an absolute DEF path and assert the stored path equals it unchanged. They should also assert that the relative cases still resolve under workDir.